The popup and layout binding classes, including PopupRedpackBinding, depend on helpers with unclear names: a lookup called g_2.q and an interface called a_2. Because of this they are hard to read, and they do not fit the standard AndroidX view binding contract the rest of the app expects. They should look up child views and declare their binding type through the standard view binding library, and each bind call should keep its current behaviour.

At present, PopupRedpackBinding.bind finds four required children (ivClose, sllRoot, tabLayout, viewpager2) by calling g_2.q with literal IDs and casting each result. It sets `id` before every lookup and returns the binding only when all four are non-null. The class implements a_2, which is probably a getRoot-style contract, though its meaning is unclear from the name. I want it on androidx.viewbinding instead. The class will implement ViewBinding, and each lookup will use ViewBindings.findChildViewById. That method is generic over the view type, so the explicit casts go away and the assignment infers the target type. I could keep the helper and only rename it, but depending on the library gives callers the real ViewBinding type, and every sibling binding is moving the same way.

The null chain, the literal IDs and the final (LinearLayout) cast of rootView all stay as they are. A root that is not a LinearLayout still fails at that cast, after all children were found. The same replacement has to be made in the other popup and layout bindings, and any code that refers to these classes through a_2 probably needs a look. The viewbinding dependency must be on the classpath. A test should confirm that bind succeeds on a full layout, and that bind on a layout missing one child still takes the failure path rather than returning a binding with a null field.